The Compose UI code across the app calls shared layout helpers through unreadable names such as `app.ui3.a0_2.a` and `app.ui3.f2_2.a`. It also imports theme types under misleading aliases like `AccountTheme as ThemeLocals` and `ColorTheme as AlzaColors`. A reader can't tell that one call builds a column measure policy and another a row policy, or which theme object is being read. Call sites should read in terms of what they do: column and row measure policies, text and icon calls, with theme types under their real names.

In this composable, the bordered container reads its border color by consuming `ThemeLocals.localTheme` and casting the result to `ColorTheme`. `ThemeLocals` is only an alias for `AccountTheme`, so the name suggests a separate locals holder that does not exist. The column's measure policy comes from `app.ui3.a0_2.a(Arrangement.Top, Alignment.Start, composer1, 0)`. The inner row's policy comes from `app.ui3.f2_2.a(Arrangement.Start, Alignment.CenterVertically, composer1, 48)`. Nothing in those names says which builds a column and which builds a row. That is the whole problem: behavior is fine, readability is not.

I am giving the helpers descriptive owners and names, `ColumnCalls.columnMeasurePolicy` and `RowCalls.rowMeasurePolicy` in `app.ui3`. Other call sites move the same way, with `kc_2.b` becoming `TextCalls.Text` and `x5_2.b` becoming `IconCalls.Icon`. I am also dropping the import aliases so `AccountTheme` and `ColorTheme` appear under their own names. I considered keeping the short names and adding comments, but every other file repeats the same opaque calls, so renaming at the declaration fixes all readers at once. Arguments, argument order, and the `$changed` masks (0 and 48 here) stay exactly as they are. Those masks encode stability bits tied to parameter positions, so altering them would change recomposition behavior.

The rename has to reach every caller in one pass. The files changing alongside this one already use `RowCalls.rowMeasurePolicy` and `TextCalls.Text`, and any remaining reference to `a0_2` or `f2_2` would fail to compile. That makes the compiler the main check. Beyond that, a screenshot or UI test of this bordered column and padded row should show identical layout and border color before and after. `na_2` in another file stays unrenamed for now and probably needs a later look.